Renaming a downloaded video with the name field left empty does not behave as intended. The listener is meant to keep the existing name and show the "invalid name" toast when nothing is typed, but that branch apparently never triggers. An empty input should leave the row's name (for example "v1.mp4") untouched and show the error message, rather than writing a meaningless name.

In RenameConfirmListener the guard is `!TextUtils.isEmpty(newName)`. The existing test says the row takes the typed name plus the file's extension, so newName is probably built from the input text with the extension appended. That means it is never empty, even when the user types nothing. The else branch that calls `frag.showToast(frag.getString(R.string.err_name))` is then dead, and an empty field would probably store just the extension as the name. The fix is to test the raw field, `input.getText()`, which is what the user actually left blank. `updateName(idx, newName)` still receives the composed name when the field is non-empty. I prefer this to stripping the extension back off newName, because the check should be about what was typed. The question is whether the field is empty, not what the derived string looks like.

A whitespace-only name still passes `isEmpty`. I'm leaving that alone here. In DownloadsListJobTest I add a case before the existing rename step. It clears edit_name, clicks the positive button and idles the main looper. Then it asserts two things: ShadowToast's latest text equals err_name, and the DAO row for task 1 is still "v1.mp4". After that the dialog is reopened for the normal "sunset" rename.